The settings UI classes still carry opaque numbered names like Gui$2$27$3 that say nothing about what they do. Reading or maintaining them means tracing constructor chains. Give each panel and handler a name that describes its role, keeping the behaviour unchanged.

This class is a MouseAdapter. On mouse release it shows a modal warning with the ui.autoPanoInfo text, owned by the skin window, under a literal "Warning" title. It is named Gui$2$27$3 and holds a Gui$2$27 reached through parent.owner.gui. Its siblings are being renamed too: the auto-pano row, the video autoplay warning, and the panels Gui creates in createGui. Gui$2 becomes SkinControls and the main-image panel is SlideshowSettings. I'm calling this one AutoPanoWarning and typing its parent as SlideshowSettings. That panel reaches the gui through its own parent field, not owner, so the dialog calls become parent.parent.gui.

The work is purely a rename. The dialog text, the title and the owner window stay the same. The untranslated "Warning" title is left alone, even though the sibling uses ui.warning. Every place that constructs the old name, probably inside SlideshowSettings, has to switch over, and SlideshowSettings must expose a parent field holding a gui. A compile is the main check. A light UI check that releasing the mouse on the label still opens the same dialog would confirm the wiring.